The playlist manager for station 97288 no longer builds against the current Playlist class. It still uses older names for the loader's failure check, its state enum, the playlist's id and title, and the expander's fields and expand method. Sibling managers such as 97289 and 97290 are being brought in line with the same API. This one should follow, so the app compiles and load, expand, cancel and destroy work as before. Expansion should also match the siblings: a playlist's header information carries over into the expanded playlist, and the tracks come from the resource arrays.

This manager loads a playlist file through a Playlist.PlaylistLoader. After a load it checks `loader.isCancelled() || loader.hasFailed()` and, if either is true, returns without touching the status, so the caller's LOADING stays. It cancels the loader by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly to `loader.state`, both in `onDestroy` (when not SAVING and the loader is running or pending) and in the cancel action. Broadcasts put `playlist.playlistId` into EXTRA_PLAYLIST_ID. For expansion it builds a `PlaylistExpander` from `playlist.playlistId` and `playlist.title`, copies the playlist's `fileNames`, `titles`, `descriptions` and `trackTypes` into the expander, and then calls `expand` with the resource arrays before `build()`.

None of those names match the Playlist API the other managers now use. The 97289 and 97290 managers call `isFailed()`, use `PlaylistLoader.LoadState.CANCELLED` and read `playlist.id`. So the failure is a naming mismatch, not a logic bug in this manager. I will rename the calls to `isFailed()`, `LoadState`, `id` and `name`, and I will keep the surrounding control flow exactly as it is. The early return on cancel or failure, the status handling and the order of `setCurrentPlaylist` before `sendBroadcast` all stay as they are.

The expander part needs more than a rename. The expander no longer has per-track array fields to preload. The 97290 manager's comment says everything except the tracks carries over from the playlist being expanded, and it assigns `description` and `version` among other fields. For this manager I will copy `description`, `version`, `category` and `createdAt` from the current playlist, then pass the four resource arrays to `addTracks(...)` and call `build()`. One alternative is to keep seeding the expander with the old track entries through some other route. That would make this manager diverge from its siblings, and it would double up tracks if `addTracks` already handles what the old field copying did. I still need to check how `addTracks` treats existing entries and whether the expander has fields beyond these four that also belong to the header. For example, 97290 also copies `source`, so I need to confirm whether this playlist type has an equivalent field to carry.

Some edge cases remain. If `getCurrentPlaylist()` returns null, the playlist id is computed as null and the status becomes ERROR_EXPANDING before any expander is touched, so the renamed `playlist.id` access stays behind the null check. If `getResources()` returns null, no expander is created, and that path does not change. Cancellation still writes the loader state field directly rather than calling a method, unlike the expander's `cancel()`. I am keeping that asymmetry because the comment describes it and the siblings do the same.

The other call sites need the same renames. That includes any remaining references to `playlistId`, `title` or `LoaderState` elsewhere in this class, probably in the load path near the age check. Sibling files also switch `broadcastManager.a(...)` to `sendBroadcast(...)`. This file already uses `localBroadcastManager.sendBroadcast` in the places I am touching, but I should scan the rest of it for the same call.

A test should cover several behaviours. A successful load should broadcast EXTRA_PLAYLIST_ID equal to the playlist's `id`. A failed or cancelled load should leave the status at LOADING. Destroying the service during a pending load should set the loader's state to `LoadState.CANCELLED`. After expansion, the expanded playlist should keep the original id, name, description, version, category and createdAt, and its tracks should match the resource arrays.